On the map page's "my houses" tab, the community's sale listings don't show up when the tab opens. The list stays hidden until the user picks "出租" from the sale/lease popup, so only lease listings ever appear. The tab should show the community's sale listings right away. Switching to lease should then replace them with the lease listings cleanly, without stale results mixing in.

In onCreateView, GatherMyHouseListFragment hides sub_listview and relies on initData to reveal it once the first result comes back. But nothing calls initData at creation, so the default selectFY of 0 (sale) never loads. Only a later pick from the fy_bt popup triggers a query. The fix is to call initData at the end of view creation. That starts a sale query straight away. The user can then switch to lease before the sale query returns, and a late sale result could fill the list after the adapter has been swapped. So initData should first cancel any getHouseListAsyncTask that is still running, then clear both lists and set the adapter. I would still check that the task's cancel actually stops its callback from touching the lists. Doing the cancel inside initData, rather than in the popup handler, covers every path that reloads.

The existing test only checks lease, right after clicking. It should first wait for the list to become visible and assert that the row count equals the store's sell rows for COMMUNITY_ID 10001. Then it switches to lease. Because the list is already visible, it should wait until the count matches the lease rows and the first row's title ends with "出租", rather than waiting on visibility. Finally it checks the button text.